The user-art fragment's view binding does not line up with the rest of the app. It gets its layout and view ids from a pair of separate id-holder classes and uses its own `ViewBinding` and `ViewBindings` types. Other screens are moving to the app's generated resource class and the standard AndroidX view-binding library. This binding should do the same, so that it resolves the same ids as the real layout, works with code that expects the AndroidX interface, and no longer depends on the separate holders. Inflating and binding must behave exactly as before.

`FragUserArtBinding` implements a `ViewBinding` interface from a package simply called `viewbinding`, and it looks up children through `ViewBindings.findChildViewById` from the same package. The layout comes from `res.LayoutRes.fragUserArt`, and every child id comes from `res.IdRes`: toolbar, headerLayout, avatarImage, nameText, idText, appBar, collapsingToolbar, userInfo, tabLayout, pageLayout, dividerView and viewPager. Why these holders and the bare `viewbinding` package exist is unclear. They duplicate what the AndroidX library and the app's `R` class already provide, and nothing guarantees that the holder constants match the ids in the real layout.

The sibling bindings in `com.brimetor.art.uc.databinding` are getting the same treatment. `FragMyPointsBinding`, `FragMyPointsListItemBinding` and `FragNfrArtBenefitBinding` are moving from `dd.IdRes`, `dd.LayoutRes`, `p1.a_2` and `p1.b_2` to `art.i8.slhn.R` and `androidx.viewbinding`. This file should follow that pattern so the package is consistent. Because `R` lives in `art.i8.slhn` and not in the binding's own package, I need an explicit import for it.

The edit is mechanical. The `res.*` imports go. The two `viewbinding.*` imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class declaration can stay `implements ViewBinding` because the simple name is unchanged. Inflation switches to `R.layout.frag_user_art`, and each lookup switches to the matching `R.id` field. The holder used a camelCase name for the layout, but `R.layout` follows the file name, so it becomes `frag_user_art`. The ids keep their camelCase spelling, such as `R.id.headerLayout` and `R.id.collapsingToolbar`, so they have to exist in the XML under exactly those names. I'll confirm that against the layout, since a mismatch only shows up at compile time, or as a wrong lookup if a similarly named id happens to exist. I'm not going to wrap or alias the old holders. Keeping them alive would preserve the parallel id source this change is meant to remove.

The control flow stays as it is. `inflate` still passes `false` for attachToRoot and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag set still throws. The labelled `missingId` block still breaks at the first child that `findChildViewById` can't find. The cast of `rootView` to `FrameLayout` still happens after the userInfo lookup and before tabLayout. `dividerView` and `userInfo` are still taken as plain `View` without a cast. The nested user-info binding is built from the `userInfo` view, and I need to check that it has moved to AndroidX and `R` as well. Otherwise its type won't match what this class expects.

Other work remains. I need to confirm that the AndroidX viewbinding artifact is a declared dependency of this module. Any caller that passes a `FragUserArtBinding` where the old `viewbinding.ViewBinding` type is expected must be updated. Once every binding has moved, the `res.IdRes` and `res.LayoutRes` holders, plus the `dd` and `p1` equivalents, may have no users left. That needs a project-wide search before anything is deleted. The same goes for the old `viewbinding` package.

A test should inflate the user-art layout through `FragUserArtBinding.inflate` with attachToParent both false and true. It should check that the returned root is the `FrameLayout` and that every public field is non-null and of the declared type, including the nested user-info binding. A second check should bind against a view tree that lacks one of the ids, say `viewPager`, and assert that binding fails and reports the missing resource. That confirms the `R.id` values are the ones being reported. Finally, an instanceof check against `androidx.viewbinding.ViewBinding` pins down the interface switch.